The traffic screen can crash in two situations. One is when the weather request succeeds but its response has no data. The other is when the advertisement request returns after the fragment's banner view is already gone. Both callbacks should skip the work quietly in these cases.

In the weather callback, the code only checks `isSuccess` and that `response` is non-null before it takes `response.getData()` as a `WeatherBean` and posts it to the Handler in a Message. If the data is null, the Handler probably dereferences it and crashes. I'll require both `response` and `response.getData()` to be non-null before building the message. That puts the check where the value comes in, so I don't have to guard every field access inside the Handler. What the callback does when the data is missing needs a look at the surrounding branches.

The advertisement `onResult` calls `closeLoadingDialog()` and then works with `banner_home`. The request is asynchronous, so the fragment's views may already be torn down when it returns, and `banner_home` can then be null. I'll return right after closing the dialog if `banner_home` is null. That way the dialog still closes and nothing touches the missing view. Tests should cover a successful weather response with null data and an ad result that arrives after the banner is null.